The app-start walkthrough does not start the way a user would. On the first welcome page it fires a lone touch-up on the start button and moves on. A real user pages through the welcome screens to the last one, and only there taps the start button to reach the centre screen. The walkthrough should follow that path, save the last welcome page as a screen, and deliver the tap as a complete touch, so its record of the first run matches what users actually see.

Today `start()` runs the app up to the welcome activity, then dispatches a single ACTION_UP to `R.id.imageView1` straight away. That skips the paging entirely, so no screenshot exists for the later welcome pages. An up event with no preceding down is also not a tap a view would normally treat as a click; it probably only works because of how the listener is written. I want the walk to page the `welcome_pager` left three times, reusing the swipe helper that `WelcomeActivityTest` already has rather than writing another one. That keeps the gesture identical in both tests. Then it should call `save(welcome)` so the last page is captured, and send ACTION_DOWN followed by ACTION_UP to the start view before following into the centre screen and doing the second `run()`.

The loop bound (pages 1 to 3) assumes four welcome pages. If the pager's page count changes, this needs updating. I should check that the start button is visible and attached on the last page after the swipes. The class Javadoc should describe the paged path. The test pins that paging to the last page and tapping there opens the centre screen, and that the later run still goes from the splash straight to the centre screen.